Robolectric app tests can only find Compose semantics nodes in the activity's content view. Only the biometric test can also see a dialog shown over the activity, and it does so through its own override. Tests for other screens, such as the test menu's planned save-report warning dialog, need to click and read text inside dialogs too. Every app test should see both the activity and any showing dialog.

Right now the shared base AppTest has an open `nodes()` that takes the single ViewRootForTest among the direct children of `content()` and returns all of its unmerged semantics nodes. BiometricTestTest overrides it. Its version walks the activity's whole decor view recursively to collect every ViewRootForTest. It also adds the roots under the decor view of `ShadowDialog.getLatestDialog()`, but only when that dialog is showing. The menu is about to get an AlertDialog that warns before saving a report while tests are still untested. AgentRequestTest will need to click "Save anyway" inside it, so that override's logic belongs in the base class.

I'm moving the recursive walk and the dialog lookup into AppTest and making `nodes()` non-open there. The ShadowDialog import goes into AppTest. In BiometricTestTest the override and the imports only it used (View, ViewGroup, ViewRootForTest, SemanticsNode, ShadowDialog) come out, leaving just the fingerprint setup in `@Before`. One behaviour change is worth noting. The old base demanded exactly one root via `single()`, while the new walk accepts any number. A screen with no Compose root now gives an empty list instead of throwing. A dismissed dialog is skipped through the `isShowing` check, so stale dialogs from earlier steps don't leak text. The biometric tests should keep passing unchanged. The new save-report test should show the warning text, send nothing to the agent, and send the results after "Save anyway".